The nine-slice frame widget is written against texture-coordinate tables in `GameRenderer` that are being folded into one shared set. The renderer now keeps a single group of tables for the full panel, the half panel and the quarter panel. Frames and textured buttons both draw from that group instead of each widget having its own copies. The frame still points at the old per-widget tables, so it is out of step and will not build. It should draw exactly as it does today, only taking its slice coordinates from the shared tables.

Today the frame picks between two sets of nine-slice coordinates in its constructor. When `f_2_ >= f_1_ / 2.0F` it uses texture 224 with 20-pixel corners and the `frame*Coords` tables from `GameRenderer`. Otherwise it uses texture 225 with 6-pixel corners and the `wideFrame*Coords` tables. Each branch assigns nine fields: `topLeftCoords` through `bottomRightCoords`. Those are later handed to GL as texture-coordinate arrays for the corners, edges and centre.

The need comes from the renderer side. `TexturedButton` is moving from its own `wideButton*`, `mediumButton*` and `squareButton*` tables to `quarterPanel*`, `halfPanel*` and `panel*`. That tells me the coordinate tables are now named by slice geometry rather than by the widget that first used them, and the old per-widget names are going away. If the frame keeps referencing `frameTopLeftCoords` and `wideFrameTopLeftCoords`, it breaks as soon as those fields disappear.

For the mapping, the frame's normal set corresponds to `panel*`, which the square button also uses. The frame's wide, 6-pixel set corresponds to `quarterPanel*`, which the wide button uses. I could keep the frame's own tables as aliases inside `GameRenderer` to make this a no-op. That would leave the duplication the renderer cleanup is trying to remove, so I will point the frame directly at the shared fields.

The thing to be careful about is that these tables hold normalized texture coordinates, not pixel positions. Sharing one table between two textures is only correct if the textures divide into the same proportions. The frame uses texture 224 with 20-pixel corners, while the square button pairs `panel*` with texture 228 and 6-pixel borders. Both cases probably work because the tables are fractions of each texture. Still, I want to check the actual values of `panel*` and `quarterPanel*` against what `frame*` and `wideFrame*` held. If the numbers differ, the frame's corners would sample the wrong region and look cropped or smeared. Everything else in the constructor stays as it is: the texture indices 224 and 225, the corner sizes 20 and 6, and the branch condition.

A few other things have to change with this. The rest of the project still needs a look for leftover references to the old frame table names, and the same goes for the related renames the renderer cleanup brings along, such as `textures` to `textureIds`. For verification, building the project confirms that nothing still names a removed field. Beyond that, a check should render a frame on each side of the `f_2_ >= f_1_ / 2.0F` boundary. One should be tall enough to take the 20-pixel set and one short enough to take the 6-pixel set. Corners and edges should line up with the texture art in both cases. A frame exactly at the half-ratio boundary should still take the first branch, since the comparison is inclusive.